The chat test fixture's `storeRide` is meant to store the logged-in user's rides the way login does. It runs the wrong server search, so a ride the user owns or has joined may not be found or stored. Chat tests need the fixture to match what login actually stores.

Today `storeRide` calls `MessageApi.searchActivityByMode(userId, token, "0", "0")`. It walks the returned channel items and picks the `ActivityBean` whose activity id matches. Its javadoc says the user's rides come from msg_activitysearch with querytype "1". That looks wrong. Elsewhere, the membership checks that post msg_activitysearch directly now use querytype "2". In the ride-calls test, `searchActivity` returns Ann's "Sunday long loop" while `searchActivityByMode` returns an empty list for her. So the by-mode search is probably a different query, not the user's own rides, and the fixture can miss the ride it is asked for.

The fix is to call `MessageApi.searchActivity` with the same arguments and to correct the javadoc to querytype "2". I keep the "1" owned / "2" joined wording, because that describes the stored ride table, not the query. I still need to check how `searchActivity` builds its request, to confirm it really sends querytype "2". The "0", "0" paging arguments stay as they are. I also need to look at what the code after the loop does when no bean matches. A test should pin down that `storeRide` returns the ride for a user who owns it and for one who has joined it.